The staff screen's total count does not match the list. A user mapped to several groups appears once per group in the staff list, but the total counts them only once, so paging and totals come out wrong. Separately, the user-role lookup appends a user parameter even when no user filter is applied, which breaks the query whenever no user is given.

In the lookup method around the user-role query, `paramList.add(userId)` runs whenever `hqlQuery` is non-empty, even if `userId` is null or not greater than zero. In that case no " and ur.user=?" placeholder is appended, so the parameter list has one more value than the query has placeholders. That probably fails at binding or shifts values. The fix is to add the parameter inside the same `userId` check that appends the placeholder, so placeholders and values always match.

In `getTotalStaffCount`, the native SQL counts distinct `USER_ALIAS, USER_ID` pairs over the join with `TT_GROUP_USER_MAPPING`. Its comment says `getStaffList` should be kept in step, and `getStaffList` probably returns one row per user per group. I add `ug.GROUP_ID` to the distinct columns so the count matches those rows. I keep the join and filters unchanged rather than dropping the group join, because the filters probably refer to the group mapping. I also update the comment. Tests should cover two things: a user in two groups counts as two, matching the list's size, and the role lookup with a null or zero `userId` runs with no extra parameter.